Whenever the app puts the stored emergency number into the "call emergency" prompt or the dialer, it has to deal with the case where no number is stored. Each call site currently handles that on its own. This should be handled once, so that every screen behaves the same and no new call site can forget it. The visible result should stay as it is today: the prompt names no number and the dialer opens empty.

Right now SettingsActivity, CurrentLocationFragment, HospitalBaseActivity and HomeFirstAidFast each guard userBean.getEmergencyNo() with TextUtils.isEmpty(...) ? "" : value before passing it to String.replace("#", ...) or Uri.fromParts("tel", ...). The guard is really there for null, since replace would throw on a null replacement, and an empty string maps to itself anyway. Copying it to every call site is fragile. I'll make the getter on UserResponseBean return "" when emergencyNo is null and document that on the getter. Then every caller can pass the value straight through. The field stays as it is, so setEmergencyNo and parceling should probably keep working.

In this file both spots collapse to a plain getEmergencyNo() call. TextUtils may still be used elsewhere in the class, so I'll check before dropping the import. CurrentLocationFragment loses its import. The behaviour is unchanged. A test should check that the getter returns "" both for a bean that was never set and for one set to null, that it returns a stored number as is, and that the prompt replacement and the tel Uri build without throwing when no number is stored.